In the pull-to-refresh layout, a drag only works if the intercept path has already decided to drag. If the touch lands where no child consumes it, or a drag starts while the header is still animating back, the gesture is dropped or fights the running animation. Pulling should be picked up reliably in both cases.

Right now onTouchEvent returns mDragging on ACTION_DOWN. mDragging is probably false at that point, so when no child takes the down event the layout declines the gesture and never receives the MOVE events. On MOVE it bails out whenever mDragging is false, so only gestures that onInterceptTouchEvent has already flagged can drag. Also, when onInterceptTouchEvent decides to start a drag, any running mAnimator (the spin-back or settle animation) keeps going and overwrites the offset the user is setting.

My fix has three parts. I return true on DOWN so the layout keeps the gesture stream. On MOVE, if mDragging is false, I call onInterceptTouchEvent(event) so the same slop check and canPullDown/canPullUp check decide whether to start dragging. That avoids copying the threshold logic into two places. I also cancel mAnimator at the moment dragging begins. This relies on onInterceptTouchEvent's MOVE branch returning true once it sets mDragging, which I still need to check. It also relies on mDownY having been recorded during DOWN for this case, where the layout handled the gesture itself.

Tests should cover three things. A drag on an empty area should refresh. Grabbing the header mid-animation should stop the animation and follow the finger. A small move inside touch slop should not start a drag.